The widget style tests do not test what a user does. They build the style sheets by hand, attach a fake progress view and call the click listeners directly. So they would still pass if the Launcher never put the widgets on screen, if a long press opened no sheet, or if the sheet's list showed no styles. The tests should instead drive the running Launcher. Open each widget's sheet the way a user does, pick real rows (built-in and server-listed), and check what the widget itself then shows. A style zip that is missing on the server must also be handled cleanly.

Today each test in WidgetStyleClickTest builds a Launcher but only uses it as a host. It creates a ComposeClockWeatherBottomDialogFragment or SamsungClockWidgetBottomDialogFragment itself and gives it a freshly made widget view with an invented widgetId. It shows the sheet under an ad-hoc tag and then calls new WidgetSelectClickListener (with a throwaway RecyclerView) or WidgetDialogClickListener, with a 1×1 View added as the "progress". The assertions cover the "Loading" toast, the stored type from ColorWidgetBean.getWidgetType, and the static clockStyle. Nothing checks that the Launcher hosts these widgets, that a long press opens the sheet, that the sheet fills its list from the served index, or that the widget redraws.

The cause is that the tests go in below the UI. Every wiring step between the widget and the listener is skipped. The fix is to start the Launcher with setup().visible() and find the widgets in R.id.widget_strip by type. A long press opens the sheet, which I look up by the tag the app itself uses: "compose_clock_style", "samsung_clock_config", "parallax_weather_type". Then I click the row in R.id.style_list whose text matches. The progress to watch is the sheet's own R.id.style_progress. I keep a small await helper that idles the main looper until a condition holds, because downloads finish off the main thread.

I could keep the hand-built listeners and add a few integration checks beside them. But the listener constructors are internal details, and the other tests are moving away from them too. StyleAdapter now takes a fragment and a second argument, and ClockWeatherClickListenerTest clicks R.id.frame_photo instead of calling the listener. Going through the visible UI keeps these tests stable when those constructors change. The server feeds the sheets through serve(), which writes the index JSON under res.example/ into the server folder. serveZip is reused for the style archives.

Edge cases matter. A style whose zip is not on the server must still hide the progress. It must also drop its entry from Request.pendingDownloads, or a later tap on the same URL would probably hang waiting on a dead download. For compose, a built-in style such as compose_clock_2 applies at once, closes the sheet and makes date_view_bg visible with a drawable. A served one (compose_clock_5) shows the progress until it arrives. Parallax should set both the stored type and the widget's background colour from WidgetConfigUtils.colorArray, and the list should then mark the chosen row. The old Samsung case of closing the server and applying from disk goes away. The sheet-driven test checks the download, the sheet closing and the widget's text.

The Launcher and the weather page probably touch WallpaperManager, so the class runs with the testing.RecordingWallpaperManager shadow. That shadow needs a check to confirm it exists and is usable. I also cover the hosting itself. The compose widget should carry QuickSettingActivity.sComposeClockWidgetId, and so should a second Launcher instance. LiuDigtalClock should show its calendar text, and the two free-style cells should carry their FreeStyleWrapView content.

The tests should pin down user-visible results: the stored widget type, the widget's drawn state, the sheet opening and closing, and the progress going back to GONE. The weather flow goes from the compose widget's weather_inner_bg click to WidgetWeatherActivity. It should load the city for the default time zone and keep the old text while refreshing. On pause it should save "F" after the unit is toggled. The free-style widget should open StyleFragment.DIR, download "neon", apply it and close.